In the damage feedback screen, typing just a decimal point into the material-quantity or packaging-quantity field and then tapping plus or minus crashes the app, because a lone "." is not a number. The same input causes the same failure in the shared quantity dialog, on its plus, minus and confirm buttons. A lone "." should count as zero, exactly as an empty field does today. Plus should then give 1, and confirm should show the usual "must be positive" toast. Users often start a decimal amount by typing the point first, so this crash is easy to hit.

On this screen each row has two quantity fields, et_wlnumber and et_bznumber. Each field has a plus and a minus button (tv_wladd/tv_wlsub and tv_bzadd/tv_bzsub). Every click handler reads the field's text, replaces an empty string with "0", and passes the result to new BigDecimal. Then it adds or subtracts 1 through the BigDecimal helper, strips trailing zeros, writes the result back and moves the cursor to the end. The empty-field case is already covered, and a comment on the plus handler says so.

The gap is the text ".". The field probably accepts decimal input, so a user who starts typing ".5" sits for a moment with just "." in it. new BigDecimal(".") throws NumberFormatException, and since nothing catches it, tapping plus or minus at that point crashes. The quantity dialog in the shared dialog utilities uses the same pattern in three handlers: plus, minus and confirm. So it has the same fault and needs the same fix. Its confirm path already turns zero or negative into a toast, so treating "." as zero fits naturally there.

The smallest change that matches the current code is to widen the existing guard. Where the handler now tests TextUtils.isEmpty, it should also check ".".equals(text) and map that case to "0". I could add a shared parse helper that catches NumberFormatException, or tighten the input filter so that "." can never appear alone. But a catch-all would hide other malformed input behind a silent zero. Blocking a leading point would also change typing behaviour that users may rely on. The explicit check keeps every handler readable, keeps the zero semantics the same as for empty input, and touches nothing else. I will update the plus-handler comments here and in the dialog to mention the lone point, and the confirm comment to list it among the inputs that trigger the toast.

Edge cases: I am handling only the exact string ".". Other odd strings such as "-" or "1.2.3" are outside this change, and whether the input filter already rules them out still needs a look. Minus on "." now gives -1 in the fragment, the same as minus on an empty field today. In the dialog, an existing comment says minus relies on a watcher disabling the button at 1 or below. Whether that watcher treats "." correctly is worth checking, but the parse itself will no longer throw.

Tests should cover the exact scenario. In the warehouse damage-feedback test, I will set et_bznumber to "." before clicking tv_bzadd, so the click must succeed rather than crash. In the delivery-order test, the no-amount path in addQuantity will first type "." into the dialog and then press plus three times and minus once. If "." counts as zero, that still gives the expected 2. Both tests fail with the current code and pass once "." maps to zero.